Several start-page and sync paths are broken or never finished. Web links never open, the "my_navi" grid never paints when the key arrives in a different case, the "lp_navi" request entry is never cleared, and an empty sidebar domain matches every address. Answers from the sync server, the shortcut icon server and the URL-check server are never read, so entries, icons and warnings never show up, and verdicts are lost on every restart. The sync address should come from the `sync.url` system property. Start-page syncing, icons, the search button and URL warnings should all work end to end.

Reading the present code, several guards cannot work as written. openWebLink returns whenever `ws.url.startsWith("")`, and that is always true, so no link ever opens. The exit path checks for "lp_navi" in BrowserContext.requests but then removes the key "". The named-item painter tests `"my_navi".equals(key)` where the branches around it compare lowKey. isSidebarDomain lets an empty entry in sidebarDomains match, because `indexOf("")` is 0 for every address. decodeText takes `index % key.length` over an empty key, which throws an ArithmeticException on the first byte. The slot painter casts ownerFor and writes index 3 with no null check. Each of these gets the smallest fix that makes its condition mean what it plainly intends. For the slot painter, I fall back to resolveSlot(ws, tag) when ownerFor is null, instead of skipping the write, so the title offset is still stored. In drawSafeFlags I switch setAttribute from 1 to 2 for the colour value. That matches how the attribute seems to be used, but the numbering still needs a look.

The bigger gap is that requests go out while nothing consumes their answers. I add one entry point, readAnswer(cmd, in, address), keyed by the command passed to CacheFetcher.createPage. Command 63 is a URL verdict and goes through readCacheRecord. Command 64 carries shortcut icons, and anything else is a sync answer. For the last two, the header is two skipped bytes, a zipped flag byte, then 13 more skipped bytes. The body is read in full, unpacked when zipped, and parsed without its final 2 bytes, which close the answer. I parse into ShortcutManager.createDefaultTree() or buildSidebarRequest() so the child positions line up with what was sent. One dispatcher keeps the framing logic in one place and avoids copying it into every caller.

readSync creates an entry for a key it has not seen, holding the address and a timestamp. It then sets label, refresh count, flags, text and payload from fixed child positions and sets host.startFlag so the start page is rebuilt. Items with a null key are skipped. readIcons stores an icon and drops the URL from the pending history only when the URL is present and the icon is a byte[]. It then asks for a relayout. sendIcons runs from trySyncDefault, but only when an icon address is set and the history is non-empty, and at most once every 60000 ms, so icon requests do not follow every sync. The CacheFetcher.post argument order is inferred from its existing callers and needs checking.

For URL checks, checkUrl first shows any cached warning. It contacts the first of safeServers only when nothing cached applies and shouldRetry agrees. It keeps checkedUrl so the warning can be shown once the answer arrives. showWarning checks that the code lies within WebClient.warningMessages and that the text is non-empty before it alerts. Verdicts persist through saveCache and loadCache in their own record store, loaded on restore.

The store needs a new name, "U" at index 11 of storeNames, because cleanUnknownStores deletes any store not listed there. safeEnabled is also set to true by default. The sync address is read in the constructor through StringUtil.getProperty("sync.url") and used only when it has text. The sync loop now requires a non-empty address, not just a non-null one. paintSearch draws the first server search engine's icon and title, and returns false when there are no engines.

Tests should check that openWebLink now acts on a real URL, and that an empty sidebar domain matches nothing. They should check that decodeText with an empty key returns its input unchanged, and that readAnswer handles both zipped and plain bodies while ignoring the trailing 2 bytes. A verdict should survive a save and reload, and icon requests should be throttled within the minute.